ViewModels start coroutines through a project helper called as launch(viewModelScope) rather than the standard viewModelScope.launch from the coroutines library. This is inconsistent and unfamiliar to readers. The ReadQr view model, and every other view model, should use the standard form directly, with behaviour left the same.

In ReadQrViewModel, setupData and getQrInfo each wrap their work in launch(viewModelScope). setupData sets SetupData and then SetupState, and the comment says this must run on the main thread. Changing the call form must not alter that. I still need to check what the helper does with its default dispatcher. If it adds anything, such as an exception handler or a different default dispatcher, the swap is not neutral. viewModelScope defaults to Dispatchers.Main.immediate, so the setValue calls probably stay on main.

The same pattern appears across the project. Where a dispatcher is passed explicitly, as in BonusDetailViewModel, it becomes viewModelScope.launch(Dispatchers.Main). The uiEvent call there now needs screenType instead of type. Each file needs the kotlinx.coroutines.launch import. Once the last caller is gone, the helper can probably be deleted. Tests should confirm that SetupData is followed by SetupState, and that getQrInfo still sends analytics before any state change.